Per-level scores, the global score and the setLevelScore bookkeeping currently live on the game's screen object. That couples persistent player progress to whatever screen is active, which is awkward now that results and level select both need it. Progress should belong to the game itself, and scores and global total must still come back on a new start.

Right now ResultActor calls game.screen.setLevelScore when the result panel is built, and it draws game.screen.globalScore in its text. The tests read game.screen.scores and game.screen.globalScore directly. So score state is owned by the screen, and that is the wrong owner: a screen is a view, and progress has to survive screen changes and restarts. I'm moving scores, globalScore and setLevelScore onto a dedicated stats object held by the game, reached as game.stats. I prefer that to keeping the fields on the screen and just forwarding calls, because the screen is where the coupling comes from. I also prefer it to scattering the fields over the game class, because a separate object groups the bookkeeping and its persistence in one place.

The behaviour must not change. Setting a level score replaces the earlier one rather than adding to it: setting 100 and then 40 for level 3, with 7 for level 4, gives scores[2] of 40 and a global score of 47. A poor result floors the stored score at 1 instead of going negative. The existing tests in PlayTest and LevelSelectTest just need to point at game.stats. Any other reads of game.screen scores probably need the same update, and that still needs checking.